The sample run used by the UI tests does not match what the instrument really does. The run starts with two PPI flows, but the sample's wells have none, so flow numbers and run steps are out of step. The signals tab, for example, titles the library's flow 1 (an A flow) as "Step 9 PPI". The sample should carry both PPI flows, with 100 in every well, ahead of the key and library flows. Every view that reads flows should then stay correct: flowgrams, histograms, TF1 ideal and consensus, and the difference plot. Otherwise real runs with leading PPI flows go untested.

Today the sample describes library flows 0-7 as 100 or 10 and flow 8 as 200, with nothing ahead of the key. Yet selecting row 1 in the signals table gives the title "Step 9 PPI", though that flow is an A. So the step labels probably come from a run description that has PPI steps the wells lack. The fix I want is sample data that matches a real run: two PPI flows at 100 in every well, then key TCAG, then the library. The library and TF1 values simply move two flows later. I'd rather fix the data than teach the title code to skip PPI steps. The PPI flows are real flows in the wells, and the code should be exercised on them.

After the shift, flow indices throughout the tests move by two. In the signals tab the library values sit at flows 2-9, the 200 sits at flow 10, and the zero signal moves from 11 to 13. Row 3 should now read "Step 13 A", which checks that steps and flows agree. The well flowgram gains two bars and starts with two 1.0 heights. TF1 needs care. Its ideal flowgram should put no base in the PPI flows, so the bases table labels those steps "PPI" with 0. The consensus will show 1.0 there, since every well reads 100 against a key average of 100. The difference plot should leave the PPI flows at 0, not report 1.0 against an ideal of 0. The code that builds it may need a look to confirm.

The tests should pin down each of these: the moved histogram bins, the title of a selected row, the bar count and heights of a well's flowgram, the TF1 consensus signal at flow 3, and the TF1 difference and bases export with their PPI entries.